Several PIN paths report the wrong result. When user or admin PIN change fails with no tries left, it returns 0. An unexpected login failure also returns 0, and callers can read that as success. Querying the remaining user PIN tries throws even on a valid retry-counter response. One method also falls past its try block instead of reporting failure. Each of these should report a distinct failure code.

In modifyUserPin and modifyAdminPin, the remaining retry count is the low nibble of retVal, and that count is returned directly. When it is zero, the caller gets 0, which probably looks like success. I want a dedicated code, 1009, for that case so it reads as "locked" and not as OK. The login path has the same issue: its final else branch returns 0 for a failure it does not otherwise classify. I'll return 1998 there, the generic error already used as the WSecurityEngineException code. In the first method, when the early `return -1` condition does not hold, execution leaves the try block and falls to whatever follows the catch. An explicit `return -1` there makes that path fail plainly.

The remaining-tries query in case 5 tests `(retVal & 0x63c0) != 0`. That is true for any status with one of those bits set, including the very 0x63cX responses it expects, so it throws on good data. Comparing `(retVal & 0xfff0)` to 0x63c0 checks the status prefix correctly. Tests should cover a zero retry count giving 1009 from both modify methods, the login fallback giving 1998, and a 0x63c5 response passing case 5 while other statuses still throw.